The crafter preset screen no longer shows its title or the grey hint line above the slot grid. The same missing text appears on other mod screens too. All of that text should be visible again, in the same white and grey as before, so players can tell what each screen is for.

The render method draws the title and the hint through `method_27534`, which takes a plain int colour. The values passed are `0xFFFFFF` and `0xAAAAAA`, so their top byte is zero. The text renderer probably reads that byte as alpha now, which means the text is drawn fully transparent. That fits the symptom: the layout code still places the strings at `cy - 64` and `cy - 50`, but nothing shows up.

The smallest fix is to write the colours as full ARGB literals with an opaque `0xFF` alpha byte and the RGB part unchanged. I could add a helper that ORs in the alpha, or one shared colour constant, but literals keep each call readable and match what the renderer expects. The same mistake exists in other screens and they need the same fix. AutoEat and AutoClicker draw their titles this way, and AutoSell draws its title and hint this way. BlockPicker uses hovered and normal row colours and draws its registry-id line through `method_51433`. I still need to check the remaining files for bare six-digit colours. A manual check should open each screen and confirm the title and hints are visible, with the expected shade and no change in RGB.